The data-binding implementation classes, including the perfect-info dialog binding, look up their id-only views through an unclear `R.id_2` class rather than the app's normal `R.id` resource class. These references should resolve through the standard view ids so that the module builds and each id-only view is reliably bound to its slot. This matters because a failed or wrong id lookup leaves views such as the close image, the title texts and the age and city rows without their bindings.

In its static block, `DialogPerfectInfoBindingImpl` fills `sViewsWithIds`, a SparseIntArray that maps layout ids to slots in the bindings array. Slot 0 is the root. Slots 1 to 4 (nickEdit, ageText, cityText, okBtn) are found by tag. Slots 5 to 18 are keyed by ids such as `close_img`, `title1`, `age_view` and `city_view`, and every one of those keys is read from `R.id_2`. The name is unclear. The ids come from the layout's view ids, which are probably declared in the usual way and generated into `R.id`. If `R.id_2` does not match that, the module fails to compile, or the map holds ids that the inflated views do not carry.

The fix is to key the map on `R.id.<name>`. I considered adding an `id_2` alias to the resource class so the bindings keep compiling, but that spreads the unclear name further and risks ids drifting apart. Pointing at `R.id` keeps each binding tied to the ids the layouts actually declare. The slot numbers do not change, and neither do the tag-based slots 1 to 4, so the array layout that the constructors expect stays the same.

The same rewrite applies to the other binding implementations that use `R.id_2`, such as the room banner, the dynamic list and detail screens, the in-jail screen and the privacy dialog. I still need to search the whole project for any remaining `R.id_2` references. A test should inflate this dialog's binding and check that the id-mapped views, for example `close_img` and `city_view`, resolve to non-null fields.